The audio route translation in the in-call service tests the supported-routes bitmask against bare integers (1, 4, 8, 2). It also stores those same integers as the route value on each AudioRoute it builds. A reader cannot tell which bit means earpiece, wired headset, speaker or Bluetooth without looking up the telecom values, and a typo there would go unnoticed. I want these checks and stored values to use the platform's named audio route identifiers. The behaviour, route order, names, ids and the other AudioRoute arguments should stay exactly as they are.

Right now the method builds a list of AudioRoute objects from supportedRoutes. It checks bit 1 for earpiece, 4 for headset, 8 for speaker and 2 for Bluetooth. Each route gets a localized name through CallManager.getStringOrEmpty, a string id ("earpiece", "headset", "speaker", "bluetooth" or "bluetooth-" plus the device hash), and the same raw integer as its route value. Bluetooth either adds a single generic entry, when there are no supported devices, or one entry per device with that device attached and a final argument of 8 instead of 40.

The only problem is readability and the chance of error. The numbers happen to match android.telecom.CallAudioState's ROUTE_EARPIECE, ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET and ROUTE_SPEAKER. Nothing in the code says so, apart from a comment about the order. Because the same magic number appears at least twice per route, once in the mask test and again in each constructor, a change to one could silently disagree with the other. I'll swap each literal for the matching CallAudioState constant in both places. This is a pure rename: the constants are compile-time ints with the same values, so the generated behaviour does not change.

I could add private constants in this class instead. That would just copy the framework's definitions and could drift from them. The platform class is what Telecom itself uses for setAudioRoute, so referencing it directly makes the link clear. I need to check that CallAudioState is imported in this file. If it isn't, I'll add the import; the fully qualified name would be noisy.

I have to be careful to replace only the route values. The trailing 40 and 8 arguments of AudioRoute are a different field, whatever they mean, and the per-device Bluetooth entry passes 8 there. That 8 is not ROUTE_SPEAKER and must stay a literal. The same goes for the index counting in the device loop and for the "bluetooth-" id format. The order earpiece, headset, speaker, Bluetooth stays as it is. The empty-devices fallback to the first Bluetooth name stays too. There may be other places in the project that compare AudioRoute values against raw ints when calling setAudioRoute. Those probably deserve the same treatment, but that needs a separate look.

A test should feed masks built from the CallAudioState constants, singly and combined. It should assert the resulting types, ids and route values. It should also cover the Bluetooth case with no devices and with several devices, checking that per-device entries carry the device and the trailing 8. That shows the refactor kept every output the same.